The task view contract extends an opaquely named base type, C2.b_2, and the TaskClicked string formatting calls an unclearly named helper. Readers can't tell what the contract plugs into. It should clearly extend the RIBs view interface, with its formatting going through the shared helper used elsewhere.

TaskContract currently extends C2.b_2 alongside ObservableSource of TaskEvent and Consumer of TaskState. TaskClicked.toString builds "TaskClicked(taskId=" plus the id and ")" through StringHelper.appendLongAndSuffix. Related code is moving to readable names: TaskComposeView becomes an AndroidRibView exposing getAndroidView, and the ExpenseContract and ProgressComponent view contracts extend com.badoo.ribs.core.view.RibView. TaskContract should match, so I'll have it extend RibView by its fully qualified name. I'll also route toString through DispatchAdapter.appendValue, which OpenTaskCosts in TaskCostsFragment now uses too.

The string format must not change. The prefix and the closing parenthesis stay the same, and only the helper changes. I still need to check that DispatchAdapter.appendValue accepts a long id and formats it the way the old helper did. A small test should assert the exact toString output of TaskClicked for a known id. TaskComposeView should then compile against both RibView and AndroidRibView without leftover references to C2.